The sticker and template services expose their full-table read as queryAllData, and this is out of line with the naming we want for the data-access layer. The read should be called queryAll throughout, with every caller and test updated, so the code compiles and stays consistent.

Today DbHelper loads templates and stickers by calling queryAllData on templateService and stickerService. It does this inside try blocks that catch IOException. WatermarkSticker falls back to the same call when DbHelper.stickers isn't populated. DbHelperTest calls it directly to check the seeded row counts. The rename to queryAll is purely a name change. Each call site keeps its existing IOException handling and the same fallback behaviour, such as returning an empty list in WatermarkSticker. I'm renaming rather than adding an alias so that there is one name to maintain and no second path to the data.

The service declarations themselves also need the rename. Any other callers elsewhere in the project still need a look, since a missed one won't compile. In the test only the method names change. It still waits for sticker 36 to exist and then asserts 41 templates and 36 stickers, which confirms that the renamed read returns the same seeded tables the app start writes.